The shelf adapter, like the other list adapters, extends a base class from the zcolin recycler library that goes by the unclear name `a_2`, with a holder called `a_2.c_2`. Those names say nothing about what the classes are, which makes the adapters hard to read and maintain. The shelf adapter should refer to the base adapter and its holder by meaningful, descriptive names.

ShelfItemAdapter imports com.zcolin.gui.zrecyclerview.a_2, extends a_2<ReaderResource>, and overrides setUpData with an a_2.c_2 holder. It uses that holder through getView to find views such as iv_bookcover and iv_gray_cover. The library's base adapter and its inner holder are being given readable names, BaseRecyclerAdapter and BaseRecyclerAdapter.CommonHolder. The adapters in this set, including GuideAdapter, PolicyListAdapter, CatalogueAdapter and OpenPublicAdapter, switch in the same way, so this file has to follow or it will stop compiling. I considered keeping a_2 as an alias, but that would preserve the unclear name and leave two names for one class.

Only the import, the superclass and the setUpData parameter type change. The method's position, viewType and item parameters stay as they are, and so does the body, including the editable flag that shows the check box and gray overlay. The override must still match the base class signature exactly. A compile check across every adapter is the key test. It is also worth confirming that the shelf grid still binds its covers and still shows the selection overlay when editable is set.